The four dialog helpers in DialogActivity (the OK, score, confirm and choice dialogs) all take a final int parameter named ID. The name says nothing about what it identifies, and its all-caps form reads like a constant instead of a method parameter. Anyone changing these dialogs or the listeners they wire up has to work out from the listener classes what the value means. I want the parameter named so that readers see it is the notification's identifier, following normal Java parameter style. Behaviour must stay exactly the same.

Today showOkDialog, showScoreDialog, showConfirmDialog and showChoiceDialog each take a title, a message and a final int ID. Each builds a WebView and sets UTF-8 as its default text encoding. It then builds a dialog with the title and the WebView. The integer goes unchanged into that dialog's listener constructors: the OK and cancel listeners for the OK dialog, and the positive, negative and cancel listeners for the other three. The methods never use the value themselves. They only pass it on.

The problem is readability alone. "ID" in capitals looks like a static constant, and it doesn't say what kind of identifier it is. From how these dialogs are reached and what the listeners are probably doing with it, the value is the notification that launched the dialog. I'll confirm that by reading the listener constructors before I settle on notificationId. If the listeners use it for something else, such as a message or task id, the name should match that meaning.

I'm renaming the parameter in place instead of restructuring anything. The code could suggest bigger cleanups. The four methods repeat the same WebView setup, so one helper could take the button labels and listeners. The id could also become a field set once in onCreate. Both ideas change structure and control flow and deserve their own review. This task is only about the misleading name, so I'll keep the method signatures' shape, parameter order and types as they are. Because the parameter stays final, any anonymous-class use elsewhere in these bodies still compiles.

Scope is easy to check. The parameter is local to each method, and all four methods are private. Callers pass the value by position, so nothing outside the class is affected and the call sites need no change. Inside each method I need to update every use of the old name, including all the listener constructor arguments: two in the OK dialog and three in each of the others. If I miss one it won't compile, because ID won't exist anymore. I'll also search the class for any other local, field or constant called ID. If a field with that name exists, a leftover reference could silently bind to it instead of failing. That's the one edge case that matters here.

I'll leave the b_title and b_message parameters alone, even though they follow a different style. Changing them widens the edit without making the id clearer. The Chinese Javadoc comments describe each dialog's purpose, not the parameter, so they stay as they are.

No new test is needed for behaviour, since there isn't any new behaviour. A good check is that each dialog's listeners still get the same integer the activity was started with. For example, a test can launch DialogActivity for each dialog type with a known notification id, trigger positive, negative and cancel, and assert that the listener acts on that exact id. A clean compile already catches a missed rename within the method bodies.